The auto-cut error screen, the captions sheets and the auto-cut music panel show icon controls such as Back, Play, Cancel, Remove, Search, Volume and Done. No test checks that these controls are really on screen under those names. A control could lose its label or go missing without any test failing. The tests should check each one by its visible name.

Right now AutoCutJobTest waits for autoCutErrorGroup to become visible. It then checks which zip was asked for and that beats.json exists, and clicks autocutErrorButton. Nothing checks that the screen offers a Back control a user can find by name. The captions and editor-overlay tests have the same gap. I'm using one shared helper from the fakes package, controlShowing, which takes a root view and a name. That gives every test the same check, instead of each test walking the views for content descriptions or text in its own way. In the auto-cut test I call controlShowing(screen, "Back") right after the error group appears and before the one-second idle. That is the state a user would see.

What else changes: the captions test checks Back and Play on the sheet and Cancel in the editing sheet. It waits until the opened caption row shows Play, rather than idling once. The overlay test checks Remove beside the track title and Cancel, Search, Volume and Done in the music panel. How controlShowing decides a control is "showing" probably needs a look. Before I rely on it, I need to confirm it checks visibility and not just that the view exists.